The branch appointment flow test stops as soon as the visit details step opens. It checks that choosing a sector and a department leads to that step, but it never adds a visit. So nothing guards the part users care about most. They open the visit sheet, pick a purpose from the visit reasons, confirm, and expect the visit to appear in the details list. The test should go on through that step and check that exactly one visit is listed afterwards, so that a break in the visit reasons sheet shows up in the test.

Today `sectorAndDepartmentLeadToVisitDetails` starts the activity and presses start in the launcher. It picks the first sector and department through a helper, `choose(activity, groupId)`, which looks up a `RadioGroup` by id on the activity. The helper waits until the group has options, then checks the first one. After submit, the test asserts that the current fragment is `AppointmentDetailsFragment` and that the SECTORS and DEPARTMENTS lookups were requested, and it stops there. The visit sheet and its purpose choice are never exercised.

To go further, the test grabs the current `AppointmentDetailsFragment` and clicks `binding.titleText`, which probably opens the sheet. It then idles the main looper and finds the sheet in the support fragment manager by the tag "AppointmentVisitDetailsFragment", cast to `DialogFragment`. The tag and the click target are my reading of how the details fragment opens the sheet, and I need to confirm both against that fragment. The purpose selector is `R.id.purposeVisitSelector` inside the sheet's own view. That is a view the activity-based helper cannot reach through `activity.findViewById`. The cleanest fix is to change `choose` to take a `RadioGroup` directly. The sector and department calls then pass `activity.findViewById(...)`, and the sheet call passes `sheet.requireView().findViewById(...)`. That beats adding a second helper that only differs in where it looks. The polling loop stays as it is, so the purpose options, which load from the visit reasons lookup, get the same wait.

After the purpose is chosen, the test clicks `R.id.confirmButton` in the sheet and idles the looper. It then asserts that `details.items.size()` is 1, which pins down that confirming adds exactly one visit rather than none or a duplicate. This depends on `items` and `binding` being visible to the test, so I must check their access. The confirm button must also be enabled with only a purpose chosen. If the sheet requires a reason description first, the click may do nothing. In the text watcher class, a kind 7 now tells `BookAppointmentFragment` through `pendingFlag` whether the description is filled, so I should check how that flag bears on confirm.

I rename the test to `sectorDepartmentAndVisitPurposeAreChosen` and widen the class comment to say a visit with its purpose is added. The new import for `RadioGroup` replaces the fully qualified name, and `DialogFragment` is imported for the sheet cast. The mock server must also answer the visit reasons lookup, so I should check that its dispatcher covers that path.